In the Index activity's addView method, the single RelativeLayout.LayoutParams object that every detail view is added with is called param2. There is no param1, so the "2" is unexplained and makes readers look for a first set of params that does not exist. I would like it renamed to a plain, descriptive name, matching the same cleanup in the other Index activity. This is purely a readability fix, and layout behaviour must stay exactly as it is.

Right now addView builds one RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in param2. It then creates the five detail views: BloodPressure_View, BloodGlucose_View, Weight_View, BloodLipid_View and MedicalRecord_View. Each is set INVISIBLE and added to frameLayout with that same object. Nothing in the method defines another params variable, so the suffix carries no meaning. The counterpart Index activity has the same param2 naming in its own add-view code and is being renamed to params alongside this one.

I'm choosing a rename over restructuring, for example giving each view its own LayoutParams or pulling the repeated create, hide and add steps into a helper. Either would change more than the request calls for and might affect how the shared params object is used. Renaming to params keeps the calls and their order exactly as they are. The comment about the views being stacked in the FrameLayout and revealed by onUnfolding still holds, so it stays.

The variable is local to addView, so nothing outside the method can refer to it. The only edge case is missing one of the five addView calls during the rename, and the compiler would catch that. No tests are needed for behaviour. Checking that the screen still shows each detail panel correctly after unfolding is enough to confirm that nothing changed.